Pull-to-refresh on the news list misbehaves. Whether a pull may start is judged only by the first visible position being zero. That goes wrong in two ways: a pull can start when the first row is only partly scrolled off, and it can fail to start at the real top because the idle header takes no height. During a pull, the list also keeps getting the same gesture, so it scrolls underneath or treats the release as a tap on a row. A pull should start only at the true top, and while the header is pulled the list should neither scroll nor click.

Today `dispatchTouchEvent` records `mDownY` on ACTION_DOWN only when `getFirstVisiblePosition() == 0`. `onTouchEvent` then checks that position again on every move before updating the state and header padding. Whatever happens, every event still falls through to `super.onTouchEvent`. So the ListView runs its own scroll and click handling alongside the pull. A long pull can scroll the list, and releasing can fire a row click. The position test is also the wrong question. Position 0 can be on screen with its top above the list padding. And because the idle header has no height, at the real top the first child may be the first row rather than the header.

I'll use one helper for "at the top". It holds when there are no children, or when the first visible position is no greater than the number of header views and the first child's top is at or below `getListPaddingTop()`. I'll use it both on DOWN and when a pull begins. Once the state is PULL_TO_REFRESH or RELEASE_TO_REFRESH, I capture that as `pulling` before handling the event. Later moves then continue the pull without re-checking the top, because the padding shifts the rows anyway. When a pull first starts, I hand the superclass a copy of the event set to ACTION_CANCEL. That ends any pressed row or scroll it had begun. From then on I return true for moves, and for the UP that ends a pull, so the list sees nothing more. I could simply swallow events without the cancel, but that would probably leave a row highlighted or a scroll half done. A move that goes back to zero or upward returns to IDLE and passes through as before.

Tests should show three things. A pull from the top still refreshes. A pull that starts with the list scrolled onto a row does nothing. Releasing a pull does not click the row under the finger. The `pull` and `scrollTo` helpers move out of `MainNewsFeedActivityTest` into `AppRun` so other tests can use them.